RecommendationsBarRepoImpl hardcodes its cache expiry and cache key as literals. Matching named constants already sit beside the repository interface, but they are private and unused, so the two can drift apart. The repository should use one shared definition of the expiry time and the home recommendations key.

Today RecommendationsBarRepoImpl builds its TimedCache with a literal 60_000L and looks up entries with the string "HOME_RECOMMENDATIONS_ID". The interface file in the same package declares EXPIRY_RECOMMENDATIONS_TIME_CACHE and HOME_RECOMMENDATIONS_ID with the same values. Their doc comment even says the key only copies the literal the repository uses. Because those constants are private to that file, the implementation can't see them, and changing the expiry or key in one place would leave the other stale. I'll make both constants internal so the implementation can use them, and replace the two literals.

I could move the constants into the implementation instead. I'd rather keep them next to the interface, which probably works as the package's shared contract, and internal keeps them inside the module. The values don't change, so the 1 and 60_000L cache setup and the key behave as before. Anything that writes to recommendationsCache with its own literal key still needs a look so it uses the same constant. A test should check that a value stored under HOME_RECOMMENDATIONS_ID is returned by getRecommendationsBar within the expiry window and refetched after it.